The view-holder and activity code still casts every findViewById result explicitly, such as (TextView) or (ImageView), even though the target type can be inferred. Lint flags these casts as redundant and they clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In the ContactAdapter view holder, sendButton, nameView, subjectView and commentView are each assigned from itemView.findViewById with an explicit cast. Those casts were needed when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the listener wiring and the context-menu setup alone. This relies on the project compiling against an API level, or a support library, where View.findViewById is generic. That is probably already true, since lint reports the casts as redundant, but it is worth confirming in the build configuration.

The same pattern shows up in AttachmentAdapter, AboutActivity, GalleryActivity, MainActivity and EditContactActivity, so I clean them all at once for consistency. A wrong view type now fails at the assignment, as it did before. Nothing new needs a test, but it is worth checking that the build compiles and that a contact row still binds its name, subject and comment and that its send button responds.